The rewards and claims rules test file has imports out of alphabetical order, which makes it inconsistent with the project's usual ordering. The level checks are also split across two tests whose names describe the input (loyalty progress, visits) instead of the rule being checked. We want sorted imports and one clearly named test asserting that computed levels always stay within the valid range, so the rule is easy to find.

At the moment the imports in this test are slightly out of order. Claim comes after MonetaryValue instead of before Loyalty, and BasicDialogFragment from the ui.fragment.dialog package sits ahead of the stubs.api LevelUpApiStandIn import. I move both so the block is alphabetical. I'm fixing the same kind of ordering in another test file at the same time, where NavigationListCreditFragment should come after LevelUpApiStandIn. This is purely cosmetic and changes no behaviour.

The main change is to the level assertions. loyaltyProgressLevels and visitLevels both check that getLevel maps an amount into the bounds for a given level count. A negative value, as in result(-5), gives 0. An amount past complete, as in result(140) with 10 levels, gives 9. A finished visit count, visits(5, 5) with 11 levels, gives 10. Together they describe a single rule: levels are clamped into range. So I fold them into one test named for that property rather than for the kind of input. I considered keeping two tests and only renaming them. But they assert the same invariant over two inputs, and one test reads more directly. The cost is that a failing assertion stops the ones after it. That's acceptable for a small block like this. The progress text ("100%") and remaining text ("$0.75 to go") assertions stay in the merged test unchanged. The test still needs to pin down the lower clamp, the upper clamp, and the exact-completion case for both inputs.